EventsTest and DashboardTest each carry their own private copy of the same helper, which runs a statement with named parameters against the default data source. They also extend ZenteRelService only to reach getDatabase(). This copying should be consolidated so the test classes stop inheriting from a service class they do not otherwise use.

Today EventsTest and DashboardTest each define a private sql method. It calls getDatabase(), runs query and prepare, binds name/value pairs taken two at a time, and executes. The EventsTest copy returns getDList(), while the DashboardTest copy returns nothing. Both classes extend ZenteRelService only so they can reach getDatabase(). Databases already holds the shared test setup (use, both, slowQuery), so I'll move one copy there as a static method. It will build its own ZenteRelService instance instead of relying on inheritance, and it will return the DList so both callers are served. An odd-length values array still throws, as it does now.

Both test classes can then drop the extends clause and the DataBase and ZenteRelService imports, and call Databases.sql. One side effect matters. The slow-query event in EventsTest records the calling method. Its assertion currently looks for "EventsTest.sql" in the DT tab, so it has to expect "org.zenterel.console.Databases.sql" instead. That same test also pins down that the bound parameter appears as "one=1".